The national ID card screen no longer builds against the rest of the app. It extends a base class with an unclear short name and uses equally unclear short accessors for resources and the host activity. It also refers to helper classes and printer methods by names and packages that the project has since moved or renamed. The sibling service screens, passport and donations among them, are being brought in line at the same time. This screen should be a standard AndroidX fragment that calls the project's current helpers, and it should behave exactly as before: inquiry, payment, and receipt printing on the built-in or a Bluetooth printer.

Today NationalIdFragment extends b.l.a.k, a base class whose role is unclear from its name. It builds its view in an overridden method called a(LayoutInflater, ViewGroup, Bundle). It reads strings through A().getString(...) and passes h() wherever a Context or Activity is needed. That covers the AlertDialog builders, the Dialog in showSendDialog, CompanyPrefs, UserPrefs, the EnquiryAdapter for the type spinner, and the logo drawn on the Bluetooth receipt. Nothing in the lifecycle is spelled out, and the view-creation hook only works if that one-letter override happens to line up with what the base class calls.

The work is being done across the service screens together. In PassportFragment, BeitZakahFragment and MechanicalDivorceFragment the same base class is being replaced with androidx.fragment.app.Fragment. Their imports are also being repointed: BitmapUtils moves to app.utils, AppUtils to common.util, and EnquiryAdapter to app.model. This file has to follow, or it stops compiling the moment the others land. The renaming also reaches helper calls. AppUtils.attachPrinter becomes newPage, which is what PassportFragment now calls. In this screen I also need to move AppUtils.setTitle to setTextResource, printerDriver.init to initPrinter, printRaster to printImage, and BitmapUtils.toPrintBytes to toBytes. I still need to check that each of these exists with the argument lists used here.

I'm switching to the real Fragment API rather than keeping thin A()/h() shims on a local base class. Shims would keep the unclear names alive and diverge from the sibling screens. The mapping is one-to-one. A() becomes getResources(), h() becomes getActivity(), and a(...) becomes onCreateView(...) with the same parameters. The @Override annotation stays on that method, so the compiler confirms the hook really is the framework's view-creation callback.

Behaviour should not move. The receipt layout coordinates, the Arabic labels, and the spinner order (position 0 ordinary, position 1 urgent) are left as they are. The same goes for the header-then-footer split around the page call and the null check after decoding the logo bitmap. The agent fields keep coming from the same UserPrefs getters. One edge case is that getActivity() can return null and getResources() can throw once the fragment is detached, for example if a printer callback or dialog fires after the user leaves. Those calls sit exactly where h() and A() sat before, so I'm keeping the swap faithful. Adding guards here would mix a behaviour change into a build fix.

Other things need a look too. The listener classes such as NationalIdCancelListener and NationalIdMessageClickListener take this fragment, so any of them that declared the old base class type have to accept the new one. The code that hosts this screen probably commits it through a FragmentManager that also has to be the AndroidX one. Both are outside this file, and I want to confirm them before calling this done.

For testing, the first thing is simply that the project compiles with every renamed helper resolved. After that, a fragment scenario test should launch the screen and check that onCreateView is actually invoked. It should also check that the title view shows the National_ID_card string and that the spinner holds ordinary then urgent. A test with no paired Bluetooth devices should show the unableToFindPairedDevices message. On a device, both print paths should be checked so the built-in printer still prints the header image and the Bluetooth receipt still splits into header and footer.